The Kakao link tests cannot check what a successful send carries, because the link result keeps its template and arguments to itself. Scrap requests are also unusable: nothing outside the class can build one, and the request_url it sends is never set. Callers need to scrap a given page and read back the result's contents.

The test for a successful template send today checks only that a result arrived and that the talk activity was started. It cannot confirm that the template object and the arguments came through, because LinkResult stores templateObj, templateArgs and serverCallbackArgs with no getters. I plan to add plain getters for those three. The test can then compare the sent template's toString with the one it supplied, and check that the "nickname" argument reads "Ann". Comparing string forms is simpler than comparing JSON objects structurally, and it matches how the template is built in the test.

ScrapRequest is worse off. Its only constructor is protected and passes null for every field. requestUrl is never assigned, so getUrl appends whatever a subclass leaves in it, probably null. I'll replace that constructor with a public one that takes an ApiConfig and the page URL. It passes the config up with null template id and args, so the base builder still adds only link_ver, then stores requestUrl. Any existing subclass that relied on the no-arg constructor needs a look. The new test should build a request and check, by parsing getUrl, that request_url comes back as the exact page URL.